The status-folder checks in StatusRepository compare the SDK level against a bare number, 30, and the dismiss receiver compares against a bare 3001 for the save-status notification. Both should read against named values so intent is clear and they can't drift apart.

StatusRepository checks `Build.VERSION.SDK_INT >= 30` twice: once to list statuses through the tree URI stored under wa_document_uri, and again when copying the new statuses. The literal means Android 11, but the comment only says API 30. I'll compare against `Build.VERSION_CODES.R`. It is the same value, so the branch taken on every device stays the same. Nothing else in the repository logic needs to move.

NotificationDismissReceiver hardcodes 3001 and relies on a comment to tie it to the warning notification. DailyWorker already defines WARNING_NOTIFICATION_ID, but it is private. I'll drop the private modifier and have the receiver import DailyWorker and compare against that constant, so the two can't diverge. A quick test should confirm that a dismiss intent carrying the worker's id still tracks save_status_notification_dismissed and that other ids don't. The stale "3001" comment could also go.